The keep-alive receiver test should check one thing: that when the legacy wake-up alarm fires and its intent is handled, the receiver cancels the scheduled alarm. It should not depend on the test environment routing a sent PendingIntent to the registered receiver.

Today the test schedules the wakeup through KeepAliveReceiver.scheduleNextWakeup. It then takes nextScheduledAlarm, calls send() on its operation and idles the main looper, hoping the broadcast reaches the manifest-registered receiver. The test passes only if Robolectric delivers that broadcast. It can fail even when the receiver's own logic is fine, and the test name claims delivery that the receiver doesn't control. I'll instead pull the intent the alarm holds, via shadowOf(alarm.operation).savedIntent, and hand it straight to a new KeepAliveReceiver().onReceive. That mirrors what the system does when the alarm fires. It also keeps the assertion on receiver behaviour: scheduledAlarms ends up empty.

I'll take the alarm with scheduledAlarms.single() rather than nextScheduledAlarm. That way the test also pins that scheduling leaves exactly one alarm. I'll rename the test to say what it now proves. The ShadowLooper import is then unused and goes.